The activities are full of redundant casts on findViewById results, like (ListView) and (FloatingActionButton), and a few needless temporaries. These add lint warnings and noise without doing anything. Remove the redundant casts and the throwaway locals so the code reads cleanly and lint stops flagging them. Screen behaviour must stay exactly the same, including how a malformed server reply is handled.

In this activity, onCreate casts findViewById to ListView for displayall_lst_all23 and to FloatingActionButton for fab. findViewById probably already returns a generic type inferred from the assignment target (the other activities rely on the same thing), which makes those casts pure noise. In the Volley response handler, new_array is declared as null and assigned on the next statement, so the null start value is never used. I'm declaring it where it gets its value from jsonObject.getJSONArray("work"). I'm only tidying, not restructuring. getJSONArray still throws when there is no "work" array, and the outer catch still skips every row, so the comment above it stays accurate.

The same cleanup is going into the sibling activities. Those also get rid of a leftover RequestQueue local and its import in EbookView. Every field keeps its declared type, so if a layout id pointed at a view of the wrong kind, the failure would come from the implicit cast at that assignment, just as it did before. No new test is needed past building with lint and checking that the list still fills and an empty adapter is still set when "work" is missing.